Java code that works with the saved-measurements screen has to go through generated getters and setters, or through Companion, to reach its loading dialog, its recycler view, its selection listener and its shared adapter and list. We want these to read as plain Java fields, matching how the other activities expose their state.

Today SavedMeasurementsNewActivity declares loadingDialog, recyclerView and selectionListener as ordinary Kotlin properties. Java therefore sees them only through getLoadingDialog/setLoadingDialog and the like. The companion members measurementAdapter and savedMeasurements are worse: from Java they are reached as SavedMeasurementsNewActivity.Companion.getMeasurementAdapter() rather than as static fields. Annotating each one with @JvmField exposes a public field directly. On the companion members it becomes a static field on the activity class. I prefer this to adding @JvmStatic accessors, because Java callers can then read and assign them as fields. The same treatment applies to MeasureHistoryAdapter.measureList and to flags in the other activities.

These are plain var/val properties with initializers or nullable defaults, not lazy delegates or custom accessors, so @JvmField is legal here. I leave binding alone, since it is a lazy delegate. Existing Java call sites that use the getter or setter form, or that go through Companion, probably need updating to field access. I should search for them before compiling. A build is the real check. A small Java-side test could assign SavedMeasurementsNewActivity.savedMeasurements directly and confirm that Kotlin code reading it sees the same list.